The news home feed calls RecyclerView and its layout manager through unclear one-letter method names (`c(...)`). They don't say what they do, and they tie the code to something other than the library's public API. Call sites should use the real RecyclerView API names so the code is readable and builds against the standard library.

In `NewsHomeFragment`, two places reach into RecyclerView through a method called `c`. After inserting a pending item at index 0 (only when the first item is not the location-guide type), the code calls `recyclerView.c(0)`. From context, that call is meant to scroll back to the top. The follow-guide spotlight code calls `recyclerView.layoutManager.c(position)` and treats the result as a nullable `View`. So that `c` is the layout manager's lookup of the child at an adapter position. The shared name `c` hides two unrelated operations and only works against a matching build of the library.

I'll replace them with `scrollToPosition(0)` and `findViewByPosition(position)`. The null case still matters: `findViewByPosition` returns null when the item isn't laid out, and the existing `?.let` already handles that. Sibling classes have the same issue and need the same fix, e.g. the share-view lookup in `BaseNewsFragment` and the scroll listener in `CalEventFragment`. A test should check that after a new item is inserted the list is at position 0, and that the spotlight is skipped when the target row is off-screen.